The fragment base class and the screens built on it, including the web view and company selector screens, pass lifecycle state through types and methods with unclear names like T_2, i(), d(), e() and s_2. That makes it hard to see what a fragment's view lifecycle does or when observers stop. The code should use the standard AndroidX lifecycle and LiveData API by name, with the same behaviour as today.

BaseFragment lazily creates a view lifecycle owner of type T_2. It moves its lifecycle with i().moveTo() to STARTED in onStart, to CREATED in onStop, and to DESTROYED in onDestroyView, then drops the owner so the next view gets a fresh one. Subclasses hand that owner to LiveData through calls such as d(), set LiveData values with e(), and the binding code adds and removes observers with a() and f(). None of this says what it does. I'll make the field and getter return the AndroidX FragmentViewLifecycleOwner and drive it with handleLifecycleEvent, using ON_START, ON_STOP and ON_DESTROY. In the standard registry those events land on STARTED, CREATED and DESTROYED, the same states as today, so behaviour should not change. The lazy creation, the order relative to the super calls, and nulling the field in onDestroyView all stay as they are.

Callers have to follow. WebViewFragment and CompanySelectorFragment should hold the owner as a plain LifecycleOwner and use observe, setValue, getLifecycle().addObserver and removeObserver. The remaining subclasses and the binding classes still need checking for old calls. A test should check that the owner reaches STARTED after onStart, CREATED after onStop and DESTROYED after onDestroyView. It should also check that a LiveData observer attached to the owner stops receiving values once the view is destroyed, and that the getter returns a new owner for the next view.